Each game test class repeats the same Robolectric runner setup: starting the game before each test and stopping it afterwards. Some classes also repeat the paid-start steps that reach the gate map. This is tedious and drifts apart: some classes reset the payment answer after a test and others do not. Every test class should share one common lifecycle.

Right now GateMapTest runs under RobolectricTestRunner and keeps its own `run` field. Its @Before starts GameRun, goes through the billing and Start-tap steps, and checks panel 16. Its @After resets PaymentService's answer and stops the run. ShopTest and PlayTest copy the same start steps, but their @After only stops the run. Menu, Keys, Start, PauseNotice, Board and CommonRules tests each hold their own `run` field and stop logic as well. I'm moving all of this into an abstract base class that carries the runner annotation, a protected `run`, and a helper for reaching the gate map.

Because JUnit runs a superclass's @Before methods before the subclass's, GateMapTest's start() can simply call the helper and keep its panel check. The base methods need names other than start and stop. Otherwise a subclass's start() would override them and the game would never be started.

Some tests, like StartTest, call GameRun.start() inside the test body. Those calls have to go, or the game would start twice. CommonRulesTest lives in another package, so the base class must be public.

A full run of the suite should confirm that every class still starts on the expected panel. ShopTest and PlayTest now also reset the payment answer, which should do no harm.